In the generated DAO classes, getAggregate and getComposite keep their working list in a local named tmp. The name says nothing about what the list holds, which makes these methods harder to read. The list should have a descriptive name, with no change in behaviour.

Today getAggregate creates an empty ArrayList called tmp and loops over it. For each entity the loop adds it to result, looks up its DAO through topiaDaoSupplier, and appends that DAO's aggregate. getComposite does the same but skips null entries. The name tmp hides the fact that this list is the set of related entities being walked, so I will rename it to entities in both methods. A larger rework would be out of scope. The list is still created empty, so the loop never runs and result comes back empty. Renaming does not change that, and I am not making any claim about how the list gets filled elsewhere.

The same generated pattern appears in many DAO classes, among them the ones for sex, speciesFate, country, ocean, encounter and gear characteristics. Each one needs the same rename, and the other files should probably be checked for the same spot. A test could confirm that both methods still return an empty list for any entity, as they do now.